The user detail screen no longer fits the app's current navigation and session APIs, while neighbouring user screens such as collections and coupons are being moved onto them. The affected paths are: opening the screen behind the login check, setting its title, going to the nickname editor, logging out, and uploading a new avatar. These should work the same way as the other user screens. Behaviour must not change. A logged-out user still never reaches the screen. Logout still clears the saved user, shows the success toast and closes the screen. A picked photo still updates the avatar.

Right now `UserDetailFragment` reaches the rest of the app through older entry points. The companion opens the screen with `AppContext.currentActivity().startFragment(...)` inside `checkIsLogin`, and `initData` sets the title via `topBarView()`. `onNickNameClick` calls `UserNickNameFragment.start()`. Logout goes through `appComponent.userManager().saveUser(null, null)` followed by `popFragment()`. The avatar upload passes `photoInfo.i()`, an accessor whose meaning is unclear. The collection screen is switching to `AppContext.topActivity().start(...)` and the `LoginNavigationKt.checkIsLogin` import, and both it and the coupon screen to `adapter.all`, so this screen would be the odd one out.

I'll make the same kind of swap here rather than add a local wrapper that hides the old calls, since a wrapper would keep two navigation styles alive. The concrete replacements are:
- `topActivity().start` for opening the screen
- `mTopBarView` for the title
- `UserNickNameFragment.companion.start()` for the nickname editor
- `AppContext.instance.userManager` for clearing the session
- `pop()` for closing the screen
- `photoInfo.url` for the avatar

I still need to check that each of these resolves as I expect, particularly the `companion` access and the `LoginNavigationKt` import from Kotlin.

The ordering and flow stay as they are. The title is set before `injectUser()`, and the `lateinit` presenter is only used after that. The login gate still wraps the start call. Logout still passes two nulls, then shows the toast, then closes the screen, so no stale data is displayed. The avatar error path still logs through `Logs.error`.

A Robolectric test against a local backend should pin this down:
- opening the screen while logged out does not push it
- logging in and opening it shows the detail title
- logout leaves no saved user and pops the fragment
- a picked photo sends its url to the avatar update